The Overview tab of the product detail starts with nothing but the row of action buttons (favourite, share, price history, compare). The product header is missing: there is no category, no image gallery, no product name and no rating or review count. A user opening a product cannot see what it looks like or how it is rated until they switch tabs.

The Overview page should open with the full header, with a placeholder while the product loads. Tapping the category should open that category. Tapping the review count should switch to the Reviews tab. Tapping the images should record that the gallery was opened, on the page the user had swiped to.

Today `OverviewPage` builds its `LazyColumn` with `item { actionButtons() }` as its first entry. `actionButtons` is whatever `OverviewContent` returns from the root state, the tutorial step, `headerState`, the header view model and the price-chart sheet. After that come the top offer, the sort button and the rest. The header view model is already initialised and the display already recorded, but the category, images, name and rating never get composed. The page also has no way to reach the pager or the category callback. Its parameters stop at the offer, cart, shop and similar-item callbacks.

There is already a header item type that fits. `OverviewHeaderItemContent` cross-fades on the product's `(isLoading, product)` pair between a placeholder and the real header. It passes the action buttons into both, so the buttons keep their place inside the header rather than above it. I could call `ProductOverviewHeaderKt.ProductOverviewHeader` directly and assemble the category name, rating, gallery and labels myself. That would duplicate the loading cross-fade and the gallery wiring the item content already owns. So I wrap the existing `actionButtons` lambda as the item's action-buttons callback and invoke the item content with the list item scope and the current composer.

Its callbacks need real targets. The category click should hand the product's category to the screen's category callback. `ProductDetailMainSection` already receives `onClick`, and it fits the `(CategoryPreview) -> Unit` type, so I pass it down to `OverviewPage` as `onCategoryClick`. Since `state.product?.category` can be null, I apply the callback through `let`, and a product without a category does nothing. The review count should move the pager rather than navigate away. I add an `onReviewsClick` parameter, and in the section I launch `pagerState.animateScrollToPage` for the index of `ProductDetailTab.Reviews` from a `rememberCoroutineScope`. I need to check that Reviews is always in `productDetailTabs`; otherwise `indexOf` gives -1 and the scroll target is invalid. The long click on the product name has no behaviour on this screen yet, so it returns `Unit`.

For the gallery I keep a remembered int state holding the current image page. The slide callback writes the page it receives into it. The images click then invokes a remembered `GalleryOpenAction` built from a `false` flag, that page state and `headerState`. That way the recorded opening carries the page the user swiped to, not always the first image. Because both are remembered inside `OverviewPage`, the page survives recomposition, though not leaving the Overview page of the pager.

Some supporting changes come with this. The header composable's callback parameters move to plain `Function0`/`Function2` types, and `UpNavButton` is now called by name. `OverviewHeaderContent` is adjusted to match. `ProductPhotosUseCase` returns `Image2` entries (small, medium and original, with the best available as fallback) instead of bare URLs. The carousel probably needs those sizes for thumbnails. The KDoc on `OverviewPage` should describe the header, not just its buttons. Other callers of the photos use case or the header composable still need a look.

A test should pin down several things. The header's placeholder shows while loading and the name and category show once the product arrives, with the action buttons still present. Tapping the review count scrolls the pager to the Reviews index. Tapping the category calls the callback with the product's category, and with no category it does not call it. After sliding to some page, tapping the images logs the gallery opening with that page.